The video-too-short toast in AppUtils passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say its intent with the platform's named duration, in line with the cleanup replacing magic numbers elsewhere, and behaviour must stay the same.

Right now showVideoTooShortToast builds the localized video_too_short_after_cut_hint string, appends the untranslated " > 0.1s" suffix, and hands it to ToastHelper.showTextDuration with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0. So I can swap in the named constant without changing runtime behaviour, and it makes the call readable. This matches the same kind of cleanup in DeviceUtils.isLargeScreen, where the raw mask 15 and the values 3 and 4 become the Configuration constants.

To use the constant I need an import of android.widget.Toast in this file. I could add a wrapper or a constant on ToastHelper, but I haven't checked whether it already has one, and the platform constant is what the number means anyway. The message text and suffix stay the same. A test only needs to check that showTextDuration still gets the same string and the short duration.